The area index bar misbehaves in two ways. If new index data with the same number of entries is set, or the view's size does not change, the bar keeps drawing and hit-testing against stale index positions. While dragging, the touch-slop check measures from the top of the view rather than from where the finger landed, so small moves trigger selection changes. The highlighted item also lags behind the item reported to the listener. The bar should track its data and finger movement accurately.

Right now setData only stores the list, requests layout and invalidates. The index rectangles are rebuilt in onMeasure only when the measured width or height differs from lastWidth/lastHegiht. So new data that leaves the measured size the same keeps the old rectangles and the old content height. I'll recompute contentHight through getContentHeight() and call buildIndexList() directly in setData, before requestLayout and invalidate, so the data change always rebuilds. I'd rather not reset lastWidth/lastHegiht to force the onMeasure branch. That couples the data change to measurement, and it depends on a measure pass actually happening. The comment in onMeasure needs updating to say that setData now does its own rebuild. I should check that buildIndexList copes with being called before the first measure, when the width may still be zero.

In onTouchEvent, ACTION_MOVE computes distanceY1 as event.getY() minus 0, so the slop test compares against the absolute Y position. Only touches very near the top are treated as small moves. I'll store downY on ACTION_DOWN and use the absolute distance from it. When a move does change the selection, I'll also set mClickPostion to currentSelectIndex before notifying the listener, so the drawn highlight matches the reported index. A test should cover three things: new data of the same size produces correct rectangles, a move within slop of the down point fires no callback, and a real drag keeps mClickPostion and the callback index in step.